The history detail bottom sheet has two problems. When the "repeat payment" arguments are built, every occurrence of the provider prefix is stripped from the destination account, not only a leading one, so an account that contains the prefix in the middle comes out mangled. Also, the stored sheet height is in raw pixels and does not change when it is measured, so Compose content that relies on it gets the wrong size or never updates. The account should keep everything after a leading prefix, and the height should be correct and observable.

Today `destAccount.replace(providerFuncPrefix, "")` removes every match of the prefix anywhere in the string. The nearby comment says so openly, and its example ("P-" on "P-123" gives "123") only covers the harmless case. An account like "P-12P-3" would lose the inner "P-" too. `removePrefix` does what the intent clearly is: it strips only a leading occurrence and leaves the account alone if it doesn't start with the prefix. The comment needs rewording to match. A test should check a leading-only prefix, a prefix repeated mid-string, and an account with no prefix at all.

`sheetHeight` is a plain nullable Int with a private setter, set from `sheet?.height ?: 300`. `height` is in pixels, and Compose code probably treats this value as dp, so it is off by a factor of the display density. I'll divide by `resources.displayMetrics.density` and truncate to Int. The 300 fallback stays as it is and is probably already meant as dp. As the existing comment notes, the next line still calls `sheet!!`, so the fallback only changes what gets stored.

Because the height is set after the dialog lays out, composables that read it early see null and never recompose. Making it `mutableStateOf<Int?>(null)` with property delegation, and adding the getValue/setValue/mutableStateOf imports, lets readers inside composition observe the update while keeping the private setter. I still need to check how the composables consume `sheetHeight`, whether as dp or something else. A test should confirm the value is in dp and that reading it triggers recomposition after it is set.